Several local variable and parameter names across the app are misspelled or misleading. In the Hijri date helper, for example, the returned list is called "stringitmes". Readers trip over these names. They should read correctly and describe what they hold, with no change in behaviour.

In DateHijri the method builds a list from iDate fields: the weekday name, the day, the month name and the year. The local holding that list is named stringitmes, which is a plain typo. Nothing depends on the name outside this method. The list is the only thing returned, while the joined string s is built and then unused. I'll rename the local to stringitems throughout the method. I'm not touching s or the index arithmetic, because this is a naming cleanup and not a behaviour change.

The same pass fixes similar names elsewhere. Copied leftovers like "contact" and CREATE_CONTACTS_TABLE in the reminder and prayers databases become reminder and table-specific names. Vague ones like rssStr1, tempcity and substr get clearer names, and misspellings like countdonwn and apmpm_str are corrected. These are all locals or parameters, so callers aren't affected. A test only needs to confirm the returned list still holds the same four entries in the same order.